Transfer request cards have several small but confusing faults. The request date is printed on a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30 and afternoon requests look like early-morning ones. If the release report cannot be built, the print flow carries on as though nothing went wrong and the user gets no feedback. If saving the printed flag fails, the card still believes the request is printed and the user is not told. If accepting or releasing fails, the card's status is forced to APPROVED whatever it was before. Dates should be unambiguous, failures should be reported, and the card should keep its true state.

The date label is built with a SimpleDateFormat pattern using hh, which is the 1–12 hour field. The pattern has no "a" marker, so times after noon cannot be told apart from morning ones. Switching to HH gives a 24-hour clock and fixes this without widening the label. Adding an AM/PM marker would also work, but 24-hour output matches the compact dd-MM-yyyy style already used.

In the print handler, a failure to construct the ReportPane for ReleaseReport is only logged, and the code then goes on to show the dialog and possibly mark the request printed. I want it to report the error through transferPane.mainPage.showNotification with NotificationType.Error and return early, so nothing is marked printed for a report that never existed. When request.update() fails after the printed flag has been set, the in-memory flag stays true. I reset it with setIsPrinted(false) in the catch block and show an error, so the card and the stored record agree and the user can try again. The logger class used there, SalesReturnPaneAudit, is odd for this card. I leave it alone because it only affects the log category.

The accept/release handler's catch block calls setStatus(RequestStatus.APPROVED.name()) whatever the starting state was. This is wrong whenever the button is pressed on a request in some other state. Because the label is bound to statusProperty, the wrong value shows up straight away. I record getStatus() at the top of the handler, before the try, and restore that value on failure. Tests should check that a 14:30 date shows as 14:30, that a failed report build neither marks the request printed nor skips the error notice, that a failed update leaves isPrinted false, and that a failed action restores the original status rather than APPROVED.